Across the entity classes in the data.entity package, Gson's SerializedName annotation is imported under the alias b_2, so every field mapping reads as @b_2("...") or @field:b_2("..."). The alias says nothing about what the annotation does. Readers have to scroll to the import to see that these are JSON key bindings, and even one of the KDoc comments has to call them "b_2 names". I want these entities to use the annotation under its real name so the wire-format mappings read plainly. JSON parsing and the mapped keys must behave exactly as before.

Right now FoldedQuestionsResponseEntity and its nested FeedPaginationEntity, FoldedQuestionItemEntity and QuestionItemEntity tag each property with @field:b_2("snake_case_key"). Here b_2 is only an import alias for com.google.gson.annotations.SerializedName. Gson resolves the annotation by its type, not by the name it is imported under, so the alias does no harm at runtime. The problem is purely readability. The class KDoc even explains the mapping in terms of "b_2 names", which makes no sense to anyone who has not looked at the import.

The fix is to drop the alias from the import and write SerializedName at every use site. The key strings stay identical, and so do the @field: use-site targets, the property names, the types and the defaults. Only the annotation's spelling changes. I'll also update the KDoc sentence so it refers to SerializedName names. I considered keeping the alias and just documenting it, but that leaves the noise in every line and gives no benefit.

The same alias shows up in many sibling entities: BlockListEntity, TimezonesEntity, ActivityUnreadResponseEntity, the AddressCountry enum constants, the translation result entities, AddressEntity, QuestionPostParamsEntity, and IxbeVoAttributes in the param package, among others. I'll give them the same treatment so that no file keeps b_2. All of those use a bare @b_2 rather than @field:b_2, and I'll keep whichever form each one already uses, because changing the target is a separate question. After the sweep I should search the whole project for any remaining "as b_2" import. A file that loses the alias but still uses b_2 would fail to compile, and a file that keeps it would be inconsistent.

There is no behavioural change, so a compile is the main check. Still, a small round-trip test would pin the contract down. It should deserialize a JSON payload that has pagination with per_page and next_page, the questions_with_* arrays, and items with type and item. It should assert that each property is populated and that missing keys fall back to the empty list or null. For AddressCountry, "japan" and "others" should still map to JAPAN and OTHERS.